When loopback (live mic-to-speaker playback) is stopped and restarted quickly, a worker from the earlier session can still be stuck reading the mic. When that worker finally exits, it stops, releases and clears the new session's AudioTrack rather than its own. The new session breaks and the old track is never freed. Each session should clean up only its own track.

Right now the Runnable started by syncPlayRecording reads the shared audioTrack field each time it writes, and again during cleanup after the loop. stopPlaying only sets isPlaying to false, and the worker does its cleanup later on its own thread. If a new session starts before the old worker leaves read(), syncPlayRecording replaces the field. The old worker then writes into the new track, calls stop() and release() on it, and sets it to null. Its own track leaks. isPlaying is also a plain boolean written from one thread and read in the worker loop, so it has to be volatile for the stop to be seen reliably.

My fix is to have each Runnable capture the current audioTrack in a final field when it is built, and use that for writing, stopping and releasing. The worker clears the shared field only if it still points at its own track, so a newer session keeps its track. I'm not joining the old thread in stopPlaying, because a worker blocked in read() would stall the caller. The test should stall the record source and then run stop, restart, release, stop. It checks that the first worker ends, that both tracks end up uninitialized, and that the field ends up null.